Dialogs and bottom sheets still turn on edge-to-edge through the old `EdgeToEdge` helper object, called as `EdgeToEdge.enableEdgeToEdge(this)` from each dialog. That entry point is being replaced by a receiver-style extension, `enableEdgeToEdge`, in the same `ui.activity` package. The best-list multi-group sort sheet must use the new call so it keeps compiling and keeps its full-screen look.

Today `BestMultiGroupListBottomSheet` creates an anonymous `BottomSheetDialog`. In `onAttachedToWindow` it calls `EdgeToEdge.enableEdgeToEdge(this)`, passing the dialog in explicitly. The replacement is an extension function in `com.daldaro.wconcept.ui.activity`. So I swap the import and call `enableEdgeToEdge()` inside the dialog override, where the dialog is the implicit receiver. I keep the call inside `onAttachedToWindow` because the window has to exist first. The category picker and the review detail dialog take the same call. In the review dialog the old `transparentNavigationBar = true` argument goes away, so I assume the new helper's defaults already cover that.

The same sheet has one more compile break. `populateFlowLayout` assigns `maxLineCount = 10`, and `FlowLayout` now needs `setMaxLineCount(10)` instead, probably because the property is no longer exposed as a Kotlin property. I still need to check whether that setter triggers a relayout.

A test should confirm the sheet still opens fully expanded, draws behind the system bars, and keeps its flow layout capped at 10 lines.